The spreadsheet readers fail on sparse workbooks. A parameter key whose value cell was never written, a row that was never written, or a steps sheet whose data rows reach past the header can all end in a NullPointerException instead of a value. A parameter file that does not exist breaks lookups too. I want a never-written cell to read as empty, a never-written row to end the sheet the way an empty row does, and an unreadable parameter workbook to return every key unchanged. Real workbooks are often edited by hand and are full of such gaps. The integration test should cover all of these cases.

The test's save helper writes every row it is given, and every row it writes is full. Because of that, the integration test only ever builds dense sheets and never reaches the paths where POI returns null for a row or cell that was never created. The readers call getCell on those null rows and pass null cells straight into getValue, which calls getCellType on them. This happens in FormXlsPara, both in its row loops and in its getValue, and in ExcelParser's getValue. Separately, getFileListBySuffix calls listFiles on a folder that may not exist, and getFormPara's result is iterated without a null check.

The fix in the readers follows the rules the code already states. A blank cell already reads as empty, so a null cell should read as "" too. Reading a sheet already stops at the first empty row, so a null row should break rather than be skipped. Skipping would quietly read keys past a gap and change what existing workbooks yield. A missing workbook is treated as having no keys, so lookups fall back to returning the key itself, just as with a key that is not found. getXlsPath also needs a fallback to the source path when environment.path is unset.

In the test, save has to accept null entries in the rows array and skip them, so that a row really is never created. The parameter sheet gets three more rows: one with a key and no value cell ("empty"), one that is null, and one after the gap ("after"). The steps workbook gets a header row shorter than the two rows below it, so the reader meets cells with no header cell above them.

The assertions should check that @empty reads as "" through getParaContent and also through getFormPara(path).get(0).value. They should check that with paraFile=none.xls, @users comes back as "@users". The paraNotFoundException check moves inside the try after that, so the finally block still restores the settings. I should check that Harness.settings leaves things in a state where the missing-key exception is still what the test exercises.